Several data-binding classes, including ContactSelectBinding, refer to the view model's LiveData fields through a type named `android.arch.lifecycle.q` and read values with a method called `b()`. It is unclear what those names mean, and they do not match the lifecycle library's public API, so the bindings are hard to read and probably do not build against the real library. The bindings should use the library's public `MutableLiveData` type and its `getValue()` accessor, with behaviour otherwise unchanged, so the project compiles and the bindings stay maintainable.

In ContactSelectBinding, the title field is handled in three places. The local-field dispatch, in case 3, casts the observed object to `android.arch.lifecycle.q<java.lang.String>` and passes it to `onChangeViewModelTitle`, which takes the same type. `executeBindings` declares a local `viewModelTitle` of that type and, when it is not null, reads the string through `b()`. The comment above that read also mentions `b()`. It is unclear what these names refer to, and they are not the lifecycle library's public API. Any mismatch between the field's real type and the cast will probably either fail to compile or fail at the cast.

I am using `MutableLiveData<String>` rather than the broader `LiveData`. The title field on ContactSelectViewModel is probably declared as `MutableLiveData`, so I still need to check that declaration. Matching it keeps the cast and the parameter type consistent with what is registered. The read becomes `getValue()`, and I am updating the comment to match. The null guard around the read, the `fieldId` switch inside `onChangeViewModelTitle`, and the other fields (ObservableBoolean for clear and done visibility) stay as they are. This is a type and name fix only, not a logic change.

The same pattern appears in other bindings: ItemSelectCardBinding (content and title), ChatVoiceVolumeBinding, and ComponentRecordPlayViewBinding. Each needs the same casts, parameter types, local declarations and `b()` reads corrected. I should search the project for any remaining `lifecycle.q` or `.b()` reads. A test should confirm that the bindings compile, that a set title appears in the bound view, and that a null LiveData leaves the title null without crashing.